The search-results tab cannot be wired to the RxJava search pipeline. It stores its cancellation handle under a type that the result callback can no longer assign. It also gets its host activity through an unclear accessor. A running search must still be cancelled when the tab stops.

Right now the fragment keeps a public `searchController` of type `SearchController` from `core.search`. The result callback fills that field when a search subscribes, and `onStop` calls `cancel()` on it if it is non-null. I am moving the callback to a proper `SingleObserver<Object>`, so its `onSubscribe` hands over an RxJava `Disposable`. That means the field has to become a `Disposable`, and `onStop` has to call `dispose()`. I could wrap the disposable in the old controller type instead, but that is an extra layer that only forwards a single call. Storing the library handle directly keeps the callback a one-line assignment.

The null check stays, because the tab can stop before any search has subscribed. `hostActivity` switches to the standard `getActivity()`, and the sibling fragments are being changed the same way. This runs in `onCreateView`, where the fragment is attached, so a null there is unlikely. The callback uses `hostActivity` for the empty-result message and the error toast.

A test should check three things:
- Stopping the fragment disposes an active subscription.
- Stopping without any search does not crash.
- A disposed search no longer replaces the adapter.